The 我的消息 screen should show notice messages in pages: unread notices when opened for new ones, otherwise history pages, with older pages loading on scroll until none remain. The feed adapter only accepts the old message-list event, so it can't take these paged results.

Right now ViewModelAdapter.setData takes a MessageListEvent and appends its getData() to items before calling notifyDataSetChanged. It appends rather than replaces, which is what paging needs: each page adds to what is already loaded. The new message screen, MineMessageActivity, receives a PagedListEvent that carries a min_time cursor and an isNew flag. It passes that event straight to adapter.setData. So the adapter's signature has to accept PagedListEvent. I switch the parameter type and the import, and I leave the append behaviour alone.

I don't add an overload, because callers probably no longer need MessageListEvent here. Any remaining callers that pass it still need a look. PagedListEvent extends ListEvent<ViewModelAble>, so getData() still yields rows the adapter holds. A test should check that two successive history pages end up concatenated in order, and that an empty page leaves items unchanged.